The Robolectric tests carry repeated setup and assertion boilerplate. In the rules test, every test that installs an edition archive first creates a web root folder, builds an edition manager over it, and saves a fresh edition with its id. Several plugin-action test classes each keep their own copy of the "call an action and parse its JSON answer" helper. These copies already differ in how strict they are. The setup should be written once, so each test says only what it checks.

In the rules test, the `editionManager` helper takes a `File` web root and only sets the web root and context. Each install test then creates `folder.newFolder("editions")`, calls the helper, builds an `Edition`, sets its id and calls `saveEdition`. The two tests that install archives, ids 12 and 14, repeat those five lines exactly. I'll change the helper to take the edition id. It will create the "editions" folder itself, set the context, and save an edition with that id before returning. Each test then becomes a single line.

The helper now always calls `newFolder("editions")`. That works because each test gets a fresh temporary folder and calls the helper once. A test that needed two managers in the same folder would fail, and neither current test does that. `newFolder` can fail, so the helper now declares `throws Exception`; the tests already declare it. The assertions themselves don't change. The tests still check that the top-level pages come back in name order (index, page_10, page_2), that sub-folder files are left out, and that an archive with a `../` entry is refused whole and writes nothing outside the folder.

The same clean-up applies to the plugin tests. The private `answer` helpers move into `AppDriver`, and the move also settles their strictness. The plugin-actions copy only checked for a non-null reply and did not check `reply.ok`, while the web-service copy checked both. The shared version raises an error on a null reply or a failed one. Tests using it need to be checked to make sure none relied on a failed reply being parsed.